The forensics test for the case's forensic records only checks part of the job. It opens the records list and a single record from intents built by hand, confirms the list request and the visibility toggle, and stops there. Nothing checks that the records page is reached from the case page's "取证记录" tile, that tapping a row opens that record, or that an attachment can be made public and pushed to the applicant. That push is what job 24 delivers to users. The test should walk that whole path and prove the outgoing message names the attachment and the applicant's phone.

Right now `recordsOfTheCaseAreListedAndVisibilityIsSaved` builds `OnSiteForensicsRecordActivity` from an intent that carries only `specitemid`. It waits for "财产调查" to show up and checks the `ajbs` sent to `/app/api/onsiteForensics2`. It then builds `UploadRecordActivity` directly from a second intent that spells out `pk_forensic_record`, `source_id`, `time`, `measureName` and `measureType`. Because of that, the test would still pass if the case page tile passed the wrong extras, or if a row click built a different intent from the one the test supplies. It also never touches attachments or the push to the applicant, so the "public attachment pushed to the applicant" half of the job has no coverage.

I want each step to come from the real previous screen. `EnfFlow.tile("取证记录", ...)` gives me the intent the case page actually fires, and I assert its `sfja` extra is "1". That tile sits below others, so I set a tall `h1600dp` qualifier to keep all of the case page's tiles on one screen and let the click land. For the row, I take the refreshable `ListView` out of the `PullToRefreshListView` at `R.id.list`. I wait for "财产调查" inside that list specifically, then click child 1, because position 0 is the header row. The record activity is then built from `TestSupport.started(UploadRecordActivity.class)`, so whatever the list put in the intent is what gets exercised. I could have kept the hand-built intent and added the attachment checks on top, but then the tile and row wiring would stay untested, and that wiring is the likeliest place for a regression.

Once the record is open, I wait until `R.id.is_checked` exists and `/cm/beExcuter/getCaseDetail` has been requested. The case state decides whether `tv_add_attachment` is visible, and I want to assert it is VISIBLE for an open case. Clicking the eye should set `visible0` to "1" on attachment AT1 in `enf_attachment`. After that, `tv_message_push` should start `MessagePushActivity`, which should list the applicant "张三". Sending with `iv_message_send` should write an `enf_sms` row for the case whose `attachment` is "AT1-0" and whose `userList` contains 13700000002. I check the stored row rather than the UI because the row is what the applicant ultimately receives.

Clicks are the fiddly part. I call `TestSupport.enableClicks()` before the tile, before the push and before the evidence-select button. It probably resets a guard against repeated taps, and several clicks in a row would otherwise be swallowed. I keep the short `waitUntil(() -> false, 500)` pauses so asynchronous responses settle before the next tap. The existing `ib_evidence_select` step that saves `visible` as "0" on FR1 stays, along with its query of `enf_record` by `ajbs`.

Other pieces probably need to change alongside this. The fake backend and seed data need attachment AT1 on record FR1, the applicant 张三 with phone 13700000002, and handlers that persist `visible0` and write `enf_sms`. The case detail has to describe an open case. `EnfFlow.tile` has to return the tile's started intent if it does not already. I'll check each of these in the helpers before relying on them.

What the test should pin down: the tile passes `sfja` "1" and leads to the records list; a row click opens the matching record; an open case shows the add-attachment control; the eye persists the attachment as public; the push stores exactly "AT1-0" for the applicant's number; and the record visibility toggle still saves.